The bill request methods name their string parameters inconsistently, and the names mislead. The getBill overloads use currArea and currStatus, which read like stored "current" state rather than the display labels the caller passes in. getBillByStatus names its area string just area, the same name the other overload gives to an Area object. Give these parameters consistent names, in the interface and in its implementation, that say they carry an area name and a status label. Request behaviour must stay exactly the same.

All the getBill variants in BillInteractorImp, and getBillByStatus too, build a request map with page_size fixed at 20. The overload that takes loadedCount may also add a page value, depending on operate. Each of the string variants adds an area entry unless the area string is empty or equals 全部. Each turns a Chinese status label such as 全部状态 or 已处理 into a server status code, and an unknown label sends no status. The Area overload reads the name from the object. The three-argument getBill does the same mapping in two steps, going from label to an index and then to a code.

The problem is only with names. currArea and currStatus suggest the interactor tracks a current selection. In fact they are plain strings handed in by the caller, and the code only compares them with labels. getBillByStatus calls its area string area, while getBill(Area area, Bundle, String) uses area for an Area object. So the same identifier means a String in one method and a domain object in another. That makes it harder to see that every variant applies the same 全部 rule to an area name.

I will rename the area strings to areaName and the status strings to statusName everywhere they occur. The first parameter of getBillByStatus stays status. The label tables, the two-step mapping and the uneven guards all look like they want to be merged into one helper, or replaced with a typed status. That would change how requests are built, and it deserves its own change with its own checks. A pure rename keeps every branch, every guard (including the doubled null check in the three-argument getBill) and every map entry as it is now.

The main risk is a reference I miss. Any use left under an old name would normally fail to compile. If the class or its base has a field with one of the old names, though, a leftover reference would quietly read that field instead. I still need to check BaseInteractorImp and the class fields for currArea, currStatus or area. Inside each method I will rename the switch subjects and the area checks together, so that no body mixes the old name and the new one.

Java matches arguments by position, so callers do not change. The BillInteractor interface should still use the same names for its declarations. Its comment on the loadedCount overload names operate, currArea and currStatus, so that text needs updating too. Presenters, or wherever these methods are called, probably pass local variables with the old names. Renaming those is optional and can wait. I should still search for Javadoc @param tags, which would go stale.

No behaviour is meant to change, so a test should confirm the request maps are the same before and after. An area of 全部, or an empty area, must add no area entry. Any other area name must be sent as is. 全部状态 and unknown labels must add no status. getBillByStatus must still send status 2 for the label that maps to it. Only the loadedCount overload may include a page entry. The Area overload must still read area.getName(). If these methods lack such tests today, a small set that records the request map for each overload would protect this change and any later merge of the duplicated tables.